The callback interface in the unnamed async library is being renamed, along with its callback method, and the message presenter callbacks still implement the old `ResultHandler` with `handle`. Every one of them has to move to the new contract so the presenter code compiles against the library and stays consistent.

Right now MessageAppendCallback implements ResultHandler<List<Message>, Void> and overrides handle(Result<List<Message>>), which forwards straight to appendMessages. The library's callback type is now Continuation, with a then method taking the same Result argument, so this class and its siblings (OlderMessagesCallback, MessagesLoadedCallback, DraftLoadCallback, PhotoLoadCallback and the rest) break against it. The fix is a pure rename: swap the import, the implemented interface and the overridden method name, and keep the generic parameters and the delegation to appendMessages exactly as they are. A temporary adapter that bridges the old and new names is possible, but it would leave two names for one concept across the presenters, so I'd rather convert every callback now.

Any call sites elsewhere that invoke handle directly probably need a look too. A test should pin down that calling then on MessageAppendCallback still reaches the presenter's append path, and that it returns the same value as before.